The fragments that list categories and transactions do not agree on how they implement the shared category action listener. This one names its delete callback confirmDelete and its item-tap callback onAdapterItemClick, while the sibling fragments use other names again (openDetail, deleteTransaction, onItemChanged). They also reach the database helper's DAOs through generic names such as categoryDao, which do not match the helper's entity-named fields. The expense-category screen should implement the listener's delete and edit callbacks under the shared names and use the helper's expense-category DAO, so it builds with the others. Adding, listing and deleting categories must keep working as before.

Right now CategoryFragment overrides confirmDelete(int) and onAdapterItemClick(int) for CategoryActionListener. All its database access goes through databaseHelper.categoryDao: the initial queryForAll that fills items, the reload that queries first and then clears and refills items in place, the create in the add dialog, and the delete in the confirm dialog. The listener contract is settling on one delete callback and one edit callback, onDeleteClick and onEditClick, and the other implementers move to the same names. The helper's DAOs are probably being named after the entities, so the expense-category one becomes pengeluaranKategoriDao. Until this fragment follows both changes, its @Override annotations and field references will probably fail to compile.

I'm only renaming here. I could keep confirmDelete as a private helper and forward to it from the new callback, but that leaves two names for one action, and the other fragments simply rename. So I rename the methods in place. onEditClick keeps the empty body that onAdapterItemClick had, because category editing is not wired up on this screen. Each categoryDao use becomes pengeluaranKategoriDao. The items list is typed List<PengeluaranKategori>, which matches the expense-category DAO, so no types change.

The ordering in each handler has to stay as it is. The reload queries before it calls items.clear(), so a failing query leaves the list intact. The list is refilled in place because the adapter holds that exact reference. The add path writes the row before items.add. The delete path removes the row at items.get(position) and then reloads from the database rather than removing by index. A test should tap delete and confirm, then check that the row is gone from both the database and the list. It should also add a category and check that it appears, and check that tapping an item still does nothing. Whatever the adapter calls on this listener needs a look too, so that it uses the new callback names.